In the item selection fragment, the loop that turns product prices into weighted item rows uses a cryptic local name, `iModel`, for the looked-up item. Give it a plain, descriptive name so the code is easier to read, with no change in behaviour.

For each ProductPrice, the loop asks itemStore for the item by record id. A null result means the item is gone, so that price is skipped. Otherwise the loop builds a WeightedItemDetails from the item. It passes the item itself, then the same object cast to ItemLabels, Address and DatedEntry when it implements them (null when it does not), then null and 0.0. The local holding that lookup is called `iModel`, which tells a reader nothing. `item` matches its declared type Item and what the code does with it.

Only the identifier changes. The null check, the instanceof casts, the argument order and the random UUID per row stay exactly the same, so existing behaviour is preserved. The name must be replaced in every spot where the old one appears within the loop body. Other short local names elsewhere are being given clearer names at the same time. No new test is required; the existing coverage for building selection rows should still pass.